The playlist manager still uses the old names for the playlist file, the playlist expander and the audio service hooks. It no longer lines up with the Playlist and AudioService classes the app now builds against, nor with its sibling manager, which is being moved to the same vocabulary. Loading, expanding and saving playlists should call the current API throughout, so the project builds and both managers read alike. What the user sees should not change: the same statuses, the same broadcasts, and the same fresh or stale decision.

Right now the manager calls readHeader on the Playlist.PlaylistFile, then checks isCancelled and hasFailed and compares the age against maxAgeMillis. If the file is fresh it reads the playlist, sets FRESH and hands the result to AudioService.playlistLoaded. The expansion path copies artist, album, image and description onto the expander, then calls addTracks(...).build(), sets EXPANDED and calls AudioService.playlistExpanded. Saving goes through writePlaylist. These names no longer fit the Playlist and AudioService the project now carries. Playlist exposes an artwork field, not image. The sibling manager is moving to open, save, readPlaylist and AudioService.onPlaylistLoaded.

I could keep the old names alive as thin aliases on Playlist and AudioService. That would leave two vocabularies for the same operations, and the second manager would still differ from this one. So I am renaming the call sites instead. The header read becomes open, the write becomes save, and the hooks become onPlaylistLoaded and onPlaylistExpanded. The expander field becomes artwork, and the expander call becomes expand(...).toPlaylist(). I still need to confirm that Playlist.PlaylistFile actually provides open and save and keeps isCancelled and hasFailed. I also need to confirm the expander provides expand and toPlaylist, and that AudioService has static onPlaylistLoaded and onPlaylistExpanded taking a Playlist. Any other callers of the old names will need the same treatment.

Nothing else in the logic should move. The cancelled or failed check, the maxAgeMillis rule (zero or less accepts any age), setting FRESH before calling the audio service hook, STALE otherwise, and SAVED before broadcastSaved all stay as they are. A test should pin this down. A fresh file yields FRESH and one onPlaylistLoaded call carrying the read playlist. An old timestamp yields STALE with no hook call. A save sets SAVED and broadcasts the filename. An expanded playlist keeps the source artwork, artist, album and description.